In the exercise screen, "clear records and start over" and "next set" (random mode) both restart the session, but each does it with its own copy of the reset steps, in a different order. Both should reset the same way, with empty counts, progress and pager state, starting at the first page, so the two cannot drift apart.

Right now the 20019 handler clears the user answers through ExamDao and then, inline, clears sessionExams, resets the pager adapter, notifies it, jumps to page 0 and refreshes counts and progress. The 20020 handler in RANDOM mode reloads baseIds and runs the same steps, except that it calls updateCounts right after clearing sessionExams, before the adapter reset and the page jump. Probably the result is the same today, since the counts seem to come from session state that is already cleared, but two hand-kept copies in two orders invite a future fix landing in only one of them.

I'll move the shared steps into one private method and use the 20019 order: clear session, reset and notify the adapter, set page 0 without animation, then update counts and progress, so the counters are refreshed after the pager is back at its start. The handler-specific work stays in place: clearing stored answers for 20019, and reloading baseIds for 20020, which has to happen before the restart. Non-random 20020 still calls finishExercise. A test should check that after either action the pager shows page 0 and counts and progress read zero.